When a camera is put into a window that another already-added camera is using, the two windows swap. But after paging to the next page and back, one of the swapped cameras disappears. Both swapped cameras should still be shown after paging away and back. Separately, working out the page count should not fail when there is no focused window. Users page through multi-window layouts constantly, so losing a camera this way is a visible bug.

In the method that places a player into a window, the swap branch finds winPos with indexOfPlayerId, and the other branch calls cellWindowManager.setWindowPlayer. Both branches then run setPlayerIdAt(curPlayerIndex, -1). In the swap case that wipes the slot that should now hold the partner player's id, so the playerIds table loses that player and paging back cannot restore it. I'll clear the old slot only in the non-swap branch. A second issue is where the slots are rebuilt from the new player list. The loop starts at the current page's offset, curPagerSize, so earlier slots keep whatever ids they had before, which can be stale. I'll fill playerIds with -1 and then write every position from 0 up to playerSize, so each slot holds its list position. I'll leave the curPagerSize calculation alone for now, but I still need to check whether anything later in that method uses it.

While I'm working on the page count, getFocusWindow() can return null, and the code calls getVideoView().isPlaying() on it without a check. The unclear name isPlaying() actually returns the single-cell flag. I'll store the focus window in a local and check it for null first. With no focused window, the count then comes from the highest slot in use, or the player count if no slot is in use. The test should add two cloud-record cameras to windows 0 and 1, put the second into window 0 to force a swap, page forward and back, and check that window 0 and window 1 each still hold the expected camera, with neither lost.